A reloadable paging data source loads only once per object. After the first load finishes or fails, calling load() again does nothing, because the earlier subscriptions stay held. A reload should start a fresh request each time the previous one has ended. A load that is still in progress should still not be subscribed twice.

Right now load() guards on compositeDisposable.size() == 0 so repeated calls never subscribe twice. Nothing ever clears the composite when the work ends. Once the source observer completes or errors, the request observer on requestSubject stays subscribed, and the composite still holds both disposables, so every later load() is a no-op. Also, requestSubject is created once. If it ever terminated, a new subscription would get nothing.

My fix is to tie teardown to the request pipeline's lifecycle. Each load() makes a fresh PublishSubject for requestSubject. The source observer calls requestSubject.onComplete() on both error and completion. The request observer clears compositeDisposable in its complete handler and also in its error handler, after logging and emitting PagingStateEmpty. I clear from the request side, not directly in the source callbacks, so that responses already queued on the io scheduler still finish mapping and storing before the guard opens. Clearing early could emit PagingStateFinished and let a new load start while old responses are still in flight.

Tests should check three things. A second load() after the first completes subscribes again. A load() during an active load still does nothing. A source error leaves PagingStateEmpty and allows a reload.